The shared helper class in gallery.util is called AppUpdateManagerFactory, yet it sets up the status bar, routes users to an access screen when storage permission is refused, formats file sizes, builds media URIs and shares files. The name misleads anyone reading the activities. We want it under a name that reflects a general utility class, with every caller unchanged in behaviour.

In MediaPickerActivity, onCreate calls AppUpdateManagerFactory.setupStatusBar(this) before inflating the layout. The permission result handler calls AppUpdateManagerFactory.startAccessActivity when the result is not a granted 1211 request, and then shows the permission_denied toast. None of these calls has anything to do with app updates. The misleading name is the whole problem, so this is a pure rename to Utils in the same gallery.util package. I keep the package, because moving it would touch even more imports for no gain. A wrapper or an alias under the old name would keep the confusion alive, so I won't add one.

Every caller has to switch. That covers SearchActivity, CreateNewFolderActivity, ExcludeActivity, both PhotoPickerActivity classes and AlbumActivity, which also use formatFileSize, storeSdCardUri, getUriForMedia and shareMultipleUris. Other files probably reference it too, so I'll search the whole project for the old name. Nothing checks behaviour here. A clean compile plus a quick check that a denied permission still opens the access screen is enough.